The generated data binding classes for the product detail screen and several sibling screens (product cart, prescription-not-required, product search, dashboard content, lab payment and others) call `ViewDataBinding` methods through the opaque name `a(...)`. That is used both to register the included toolbar and error bindings and for the static `inflate` and `bind` helpers. The goal is for these classes to call the real, descriptive `ViewDataBinding` methods, so that they match the library's API and a reader can tell what each call does.

In `ActivityProductDetailBinding`, the constructor stores each view in a field. For the two nested bindings, `includedError` and `includedToolbar`, it also passes the field to `a(...)` right after assigning it. The two deprecated `inflate` overloads and the deprecated `bind` helper all go through static overloads named `ViewDataBinding.a`, which differ only in their arguments. The first `inflate` passes inflater, layout id, root, attach flag and component. The second passes a null root and false. `bind` takes component, view and layout id. The name `a` says nothing about which role each call plays, and it is probably not what the `ViewDataBinding` API exposes.

I'm mapping each call by its argument shape. The instance call that registers a nested binding becomes `setContainedBinding`. The inflater-based static becomes `inflateInternal`, and the component/view/layout-id static becomes `bind`. I'm keeping the arguments and their order exactly as they are, including the null root and false attach in the short overload, and keeping the casts to `ActivityProductDetailBinding`. Behaviour should stay the same apart from the method that is actually resolved.

The order of `setContainedBinding` calls matters. Each one happens after its field is assigned, and the cart binding notes that a subclass treats field 0 as `includedError` and field 1 as `includedToolbar`, so I'm not reordering anything. The same rename has to be applied to every sibling binding class that still uses `a(...)`. I still need to check that `inflateInternal` and `bind` accept these signatures in the library version in use. A useful test is to inflate each layout and confirm the result is the expected binding type, with `includedToolbar` and `includedError` non-null.